Several test classes each keep their own copy of a small helper that reads the text a TextView shows, some taking an Activity and some a View root. One test even borrows it from VehicleJobsTest. The duplication should be gone, with every test reading view text through one shared helper.

Right now AccountJobsTest, VehicleJobsTest and TripJobsTest each define text(Activity, int). BlogTagJobsTest, PluginPartsTest and AddressJobsTest each define text(View, int). Every copy casts findViewById to TextView and returns getText().toString(). One other test statically imports VehicleJobsTest.text, which ties it to another test class just for a utility. The shared home is TestSupport, which the tests already import call, waitFor and signIn from. I'll put both overloads there. The View version does the work, and the Activity version looks up through act.getWindow().getDecorView() so there is only one body.

In AccountJobsTest, that means deleting the local static text and adding the static import from TestSupport. The other tests get the same treatment, and the VehicleJobsTest import switches to TestSupport. Some classes may still use TextView elsewhere, so those imports probably need a look before I drop any. Going through the decor view should find the same views that act.findViewById does. No new test is needed: the existing assertions that call text() are the check that it still returns what it did.